The GB28181 settings screen shows the device serial number and the channel ID in two separate rows. The channel ID sits in the row meant for device type, which is misleading. The device and its channel should appear together on one clearly worded line, and no stray "Device type" row should be shown.

Right now GB28181SettingsActivity reuses the activity_device_detail layout. It puts the device_sn extra into dsv_device_sn and the channel_id extra into dsv_device_type. Then it hides the version, wifi, ip and mac rows. The channel therefore shows up under a "Device type" label, which is simply wrong. I could relabel that row, but it belongs to the shared layout, and other screens probably rely on that label.

A cleaner fix is to format both values into the dsv_device_sn row with the existing device_nvr_bindipc_name string. Each value still falls back to an empty string when its extra is null. I then add dsv_device_type to the list of rows set to GONE. The layout itself stays as it is.

The test should open the settings screen for the GB28181 camera. It should check that the combined text reads "GB00033 (channel 1)" and that no "Device type" text is visible.